Some code needs to know whether the transaction log database has already been opened, for example to close or skip work on it, but touching the database instance always builds and opens it. Callers should be able to check without forcing that costly setup.

Right now INSTANCE in TransactionDatabase's companion is a property delegated straight to lazy, so the Lazy object is hidden and the first read of INSTANCE runs the whole builder: Room.databaseBuilder, the passphrase preparation and the SupportFactory open-helper. There is no way to ask "has this been built yet?" without triggering it. I could add a separate boolean flag set inside the block, but that duplicates state that Lazy already tracks and gets its thread-safety wrong easily.

Instead I hold the Lazy itself in a public lazyInstance and keep INSTANCE delegating to it, so existing callers stay unchanged and still share one synchronized instance. New callers can use lazyInstance.isInitialized() and only touch the value when it is true. The callers that need this check, probably shutdown or cleanup paths, still need updating. A test should confirm isInitialized() is false before first access and that INSTANCE and lazyInstance.value are the same object afterwards.